When a user swipes away from a banner carousel page before its one-second impression timer fires, the impression gets recorded against whatever page is current when the timer runs. It should be recorded against the page that started the timer. Otherwise pages are wrongly marked as done, and their timers are left behind or the wrong one is cleared.

Right now, when the current page has no pending timer and hasn't been dispatched, I create a Handler keyed by viewPager.currentItem. I then post a 1000ms callback that reads viewPager.currentItem again when it runs. If the user swipes during that second, the callback sees the new page. On success it adds the new page to dispatchedPositions, so the new page won't get its own impression and the original page stays undone. On failure it removes the new page's timer entry, which can cancel that page's own pending timer, while the original page's stale handler stays in timedDispatchers and blocks any retry.

The fix is to read the position once, before scheduling, and use that captured value everywhere inside the closure. I'll also update the comment to say "scheduled page". Cancelling timers on page change would be a different behaviour change, and this one is narrower. A test should schedule on page 0, move to page 1, and advance the looper 1000ms. It should then check that page 0 is marked dispatched on success, that on failure page 0's entry is removed and page 1's timer is untouched, and that page 1 can still get its own impression.